Several names and comments in the game's main class and its save code describe the wrong thing. A version number stamped into the saved-game record is called a stats version. Mode-named parameters actually carry a language. A sound-mode value is called a level. Some comments speak of a grid, a menu controller or menu state where the code does something else. The watchdog comment in the game loop also misdescribes the events it queues. Anyone reading the save format or the menu flow is misled. I want the names and comments to match what the code does, with behaviour unchanged.

The field statsVersion in AGR is set to 2 during screen setup. SaveManager writes it as a byte right after the magic short 3 in the saved-game record, and compares it with the stored byte on load, rejecting the record when they differ. It has nothing to do with the stats object beyond the fact that stats.save follows it in the same stream. I'll rename it savedGameVersion so its role in the record-1 format is clear. For the same reason, SaveManager's private flag keepSavedGame becomes keepSavedGameOpen. It decides whether records[1] is kept after use, the same job keepSettingsOpen does for the settings record, and the matched names make that parallel visible. The setter keeps its name, so callers are unaffected.

Next are the mode-named parameters. AGR.setLanguage(int mode) assigns straight into this.language and the level map's language. SaveManager.writeSettings(int mode, ...) writes that value as the first byte of the settings record, and its one-argument overload passes AGR's language. Calling these parameters "mode" invites confusion with the audio player's mode, so both become language. In addSoundOption the local "level" holds audioPlayer.player.mode and picks among Off / Effects only / On via Math.min(..., 2). It is a sound mode, not a volume level, so I'll rename it and fix the comment to match.

In chooseNextScreen, totalEvents holds progress.countAllSolved() and is compared with map.entryCount and with map.getStagesToUnlock(...). I'll call it solved. The one-element array filled as the first output of countUnlocked feeds getStagesToUnlock. It is probably the count of open chapters, so openChapters reads better than sectionInfo. I still need to confirm against countUnlocked that the first slot really is that count before settling on the name.

Then the comments. showLevel builds a border for a scene plus a box sized to it, not a grid layout. On re-entry, initGame only advances the loading bar, not a menu controller. The restore block reads progress and the tips enabled flag, not menu state. In GameLoop the watchdog path queues event 2 at the front and event 1 at the back, then resets the watchdog. That is most likely a hide followed by a show, and the old wording "a hide followed by a pause" is wrong about the second event. I'll check the event codes before rewording it as a hide, then a show, and a pause of the loop.

Renaming is better here than adding explanatory comments next to misleading names. The names show up in several places across two classes, and a comment at one site won't help at the others. I'm keeping method names like setKeepSavedGame unchanged so nothing outside these classes needs touching. The one cross-class reference is AGR.getInstance().statsVersion in SaveManager's load and save paths, and both uses have to be updated together or the build breaks. A project-wide search for the old identifiers should turn up nothing afterwards.

No behaviour should change, so tests should pin existing behaviour. A saved game written and then read back should be accepted while the version is 2, and rejected if the stored version byte differs. The settings record's first byte should equal the language passed to writeSettings. The sound option should select index min(mode, 2). chooseNextScreen should still yield 4/0x97 when all entries are solved and kind is 3. The watchdog's queued event order should stay 2 then 1.